The chatbot assistant mapper no longer builds against the regenerated Apollo input types. The GraphQL schema renamed the content-type field on ChatbotAssistantInput to supportedContentTypes. The mapping has to follow that rename so the module compiles again. It should also read like the other input mappers, which are extensions on the model.

Right now toChatbotAssistantInput is a top-level function that takes a BLGChatbotAssistant parameter. It passes the converted list as supportedContentType, but the regenerated ChatbotAssistantInput now calls that parameter supportedContentTypes. The same kind of rename is hitting other inputs in this schema update: photosUrls, loyaltyProgram, and the search and promise inputs. So this is a schema rename, and I can fix it by updating the named argument.

While I am in here, I am turning the function into an extension on BLGChatbotAssistant. That matches toSupportItemsUserInput and the account mappers, and it lets me drop the repeated assistant. prefix. The behaviour does not change. A null metadata or null supportedContentType still becomes Optional.Absent, and assistantType is always sent. Every caller of toChatbotAssistantInput(x) needs to become x.toChatbotAssistantInput(), and I still need to find those call sites. A test should pin down that a null list is absent, and that a non-null list reaches supportedContentTypes with each element mapped.